The socket energy test in SocketJobsTest goes past what the user sees. It checks the total shown on the power statistics screen, but it also uses reflection to read a private field of the bar chart view and sums the per-month bars. This ties the test to how the chart is built internally. The test should only check what is on screen, the energy total text, and drop the reflection.

Today theEnergyShownIsWhatTheSocketUsedWhileOn switches the "Power socket" on, lets time pass, and opens the statistics screen. It then asserts that the power_all TextView reads the electro_detial string followed by "0.06", which is 60.0 W over an hour. After that it reaches into HistogramView's private "aniProgress" field, makes it accessible, sums the int array, and expects 6. That second check is about a private animation-progress array, not anything a user reads. Renaming the field or changing how the chart animates would break the test even if the app still behaves correctly. It is also why the method has to declare "throws Exception".

I'm removing the reflective block completely and keeping the assertion on the displayed total, which already covers the scenario. With the block gone, the Field and HistogramView imports and the throws clause are no longer needed. I considered making the field visible for tests, but that changes production code only to serve a weak check, so I'm leaving it. Nothing else in this file seems to use those imports, though I should confirm it still compiles. The test should still pin the exact "0.06" text for one hour at 60.0 W.